The bond-firm screen tests check today's-order lists by yield figures such as 2.1350 and 2.6500. Those figures are fragile, and they do not show which order a row stands for. The tests should recognise each order by the bond it concerns, so they stay meaningful when the seeded quote data changes and still prove the type filter works.

Right now the BondFirmScreensTest cases wait for yield strings to appear. The 今日委托 list opened from BondFrimFragment is checked for 2.1350, 2.2100 and 2.6500. The type-0 BondSearchFirmActivity query must show 2.6500 and must not show 2.1350. The type-1 query waits for 2.1350 before opening the first row's deal_rel. A number like that can turn up in any column, and other tests, such as BondFromStartTest, are to wait on bond names like 24附息国债04 and 24国开05. So the fake server's seeded orders are probably being reshaped, and I would rather key on the short bond names, which are unique per row.

I will map each yield to its bond: 2.1350 to 24附息国债04, 2.2100 to 24国开05, and 2.6500 to 24华能MTN001. I need to check that mapping against the seed data. The type-0 test has to keep its negative assertion, so 24附息国债04 must stay out of that list. The type-1 test still needs 24附息国债04 first so that firstRow's click hits the intended order. The click and dialog steps stay as they are.